The mock backend's community reservation and post responses are missing fields that the real server sends, so screens built on them show "null" or break. The ship detail for a chosen date and every reservation carry no weekday. A reservation made from the community side has no registration time, so the reservation view that cuts the hour and minute out of it fails. The reservation detail's product does not say which day was booked. Community posts have no view count. The mock should return all of these so the UI tests exercise real-looking data.

Today the community side builds a ship info map for a chosen date with only `date`, and `reservationInfo` copies the reservation and adds product fields but no weekday. A reservation created through the reserve path gets its fields from the form and a `date` taken from the `operation_id` after the `@`, but no `reg_date`. The reservation view on the ship reservation side is now going to read `reg_date` and take characters 11 to 16 as `reg_date_hhii`, so a reservation without `reg_date` would produce "null" and then fail on the substring. The reservations seeded in `BackendServer` already get a full "yyyy-MM-dd HH:mm:ss" stamp. Here I append ":00" to `now()`, which I expect returns minute precision, since community posts use it directly for `reg_date`; I should check that before relying on the offsets.

For weekdays I use the shared `BackendServer.week` rather than a private table. The ship reservation area is dropping its own `WEEK` array and `Calendar` code in favour of that helper, so all areas compute the day the same way. `week` returns null for a missing date. It would fail on an empty string, though. The reservation `date` is derived with a regex, so if an `operation_id` has no `@`, the `date` ends up empty and `week` would throw. That input still needs a look.

The reservation detail's `product_info` currently hands back the raw product row. I copy it into a new map before adding the reservation's `date` and `date_week`, so the shared product table row is never changed by one reservation's day. Copying only when the product exists keeps a null product as null, so a missing product still yields a null `product_info`.

Community posts get a `select_count` of "0" on insert, and a select of a single post adds one before building the view. The increment parses the stored string, so any post that reaches select without that field would throw. Seeded community rows probably need the field too, and that is something to verify. A test should check that a new reservation comes back with a weekday and an "HH:mm" registration time. It should check that the detail's product carries the booked date and weekday, and that selecting a post twice raises its count by two. The reservation list must also never show "null".